The Robolectric UI tests poke at widgets in ways a real user cannot. They call performClick and setChecked directly, set text with setText, and hand-build MotionEvents to tap list rows. Each test file does this its own way, so a button that is hidden, disabled or covered can still be "pressed", and those tests pass when a person could not do the same thing. Every test should drive the screen through one shared, user-like set of gestures. Then passing tests mean the app really works.

The Ui helper class does four user gestures by hand. tapRow waits for a row holding the text, works out the row's centre and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView. The tap-by-text helper finds a view and calls performClick. pickDate sets the date on the latest DatePickerDialog, calls performClick on its positive button and then idles the main looper. tapInDialog calls performClick on a view found in ShadowDialog's latest dialog. performClick fires the listener whatever the view's visibility or enabled state. Other test files copy the same ideas: SettingsTest builds its own ACTION_DOWN event, and PickersTest and GeneralProfileTest call setText and performClick directly.

I'm moving all of this into one shared class, com.evrevio.Hand, that lives with StandIn. It has tap, touch, type, check and tapInDialog. Any check for whether a user could really reach a view then sits in a single place, and no test file needs its own copy. In this file tapRow becomes Hand.touch(list, row), and the view-by-text helper and pickDate call Hand.tap. tapInDialog leaves Ui for Hand, so every caller, such as PickersTest, has to switch to Hand.tapInDialog. The SystemClock and MotionEvent imports go away here. ShadowDialog is probably still needed for pickDate. A plain performClick on a parent, or a second copy of the helper in each file, would keep the drift I'm trying to remove.

Edge cases: the SettingsTest toggle lives in a dialog, so the looper has to be idled before the touch. Hand.touch needs the parent ViewGroup there. Tests have to keep passing as they are now. If any of them starts failing, that points to a view a user could not actually reach, and I should look into it before changing the test.